The GraphML folder-and-port handler still casts the context owner to the old b.graph.Node and b.graph.Edge types. The editor's graph and the layout code now use the graph.base node and edge types. Reading a graph with folder nodes and ports should keep working with the new types, without class-cast failures or leftover references to the old package.

FolderAndPortHandler reads a node's NODE_PORTS property. When that is a non-empty collection, it takes the RoutingGraph from the context and casts context.getOwner() to b.graph.Node. Then it walks the PortHandle entries and handles each port whose owner is null. On the edge path it casts the owner to b.graph.Edge and reads the hierarchy from routingGraph.getHierarchy(). RoutingGraph now extends DefaultLayoutGraph, and its node and edge lookups take graph.base.Node and graph.base.Edge. So the old casts either fail at runtime or keep the handler tied to types that no longer match.

The fix is small: both local declarations and their casts move to graph.base.Node and graph.base.Edge. I keep the handler's logic and the b.j.b.d superclass unchanged. The cast is still needed because getOwner() is untyped. Any later calls on node or edge in these blocks still need a look, to check that the graph.base classes offer the same methods. A test should parse a GraphML file with folder nodes and ports into a RoutingGraph. It should check that the ports come out attached to the right graph.base.Node and that edges resolve with no ClassCastException.